When the main screen is torn down, the screen itself and its tabs (home, game centre and user) probably keep observing the shared app configuration. Each destroyed screen then leaks and keeps getting notified. After the main screen is destroyed, none of them should remain registered as observers of the configuration.

The main screen and its tabs register with the AppConfig singleton so they can react to configuration changes. That is where the four observers come from: the screen, the home tab, the game centre tab and the user tab. The game centre tab only registers once it has been opened through the net button. I suspect at least some of these registrations are never undone when their owner goes away. The singleton then holds references to dead activities and fragments, and it keeps calling them after destroy. Each component should remove itself in its own teardown rather than having the activity clear every observer. A blanket clear would also drop observers that belong to other screens.

This test should pin both ends. After setup, a tap on the net tab and a short run, AppConfig.getInstance().countObservers() should be exactly 4. After pause, stop and destroy through an ActivityController, it should be 0. That count relies on countObservers, so I still need to check that it exists on AppConfig. The exact count of 4 also catches double registration, for example a tab that registers again each time its view is recreated.